The freemium timer header on the detail screen still gets two things from the old SessionManager: the freemium configuration, and whether the user is signed in. Session and account state now live in ClientMeService's user context, and the freemium config has its own owner. Because of that, this fragment reads from a source that the rest of the app no longer keeps current. The fragment should take the freemium config from the freemium service and the signed-in state from the user context. Tooltips, timer text and buffet visibility must then agree with what the rest of the app sees.

The fragment reads SessionManager.getInstance().getFreemiumConfig() in four places. The first is onCreate, where it caches freemiumConfig once. The other three are the timer tooltip, the other tooltip, and the first-time timer icon setup around aboutIcon, and each of those reads the config again on every call. In the buffet-visibility branch it also calls SessionManager.getInstance().isLoggedIn(). If ads are disabled and the user is not logged in, that branch shows buffetLayout when a buffet was requested. Other code in the project already asks ClientMeService.getInstance().getUserContext() for the account, for example in the sign-in dialog and the device service. So SessionManager is no longer the place that holds this state, and this fragment is one of the callers still tied to it.

My plan is to change only the source of each value. FreemiumManager.getInstance().getFreemiumConfig() replaces the config reads, and ClientMeService.getInstance().getUserContext().isLoggedIn() replaces the login check. Every surrounding condition stays as it is: the isDisableAds and ownsIssue() check, isCallbackReady(), the null check on config, and the timeUnit substitution into the tooltip string. I could route everything through the user context, or keep a thin SessionManager facade, but either would keep two owners for the same data. ClientMeService is already imported here for getUserConfig(), so the login check needs no new import. Only the SessionManager import has to become FreemiumManager. I also update the onCreate comment so it names the correct source.

There are some edge cases to keep in mind. The tooltip paths already handle a null config, so a FreemiumManager that has not loaded yet should behave as it did before. I still need to check that it gets populated at about the same point in sign-in that SessionManager did, because onCreate caches the value once. If it starts out empty, freemiumConfig stays null for the life of the fragment. I also need to confirm that getUserContext() never returns null before sign-in, since the new login check calls isLoggedIn() on it directly. Other callers of SessionManager.getFreemiumConfig and isLoggedIn probably need the same treatment, and I will search for them.

Tests should pin down two things. When ads are disabled, the issue is not owned, callbacks are ready and the user context reports signed out, buffetLayout is shown after a buffet request. With the same conditions but the user signed in, the fragment does not take that branch. On the config side, the timer tooltip text should substitute values from the config that FreemiumManager returns, and stay unsubstituted when that config is null.